When the network is down, the app's automatic login and the loading of the member's favourites do not fail cleanly. The failure handlers crash when no error body comes back, and each retry waits a very long time first. Both calls should give up soon, log their failure and leave the app running, with the member still logged out after a failed login.

In BaseApplication, the failure callbacks for auto-login and loadMyFavorite build their log message from errorResponse.toString(). When the connection is refused there is no JSON body, so errorResponse is probably null and the handler throws. AlipayManager's getSign failure handler has the same pattern. I'll switch these to String.valueOf(errorResponse), which logs "null" instead of crashing. I prefer that to a null check with a separate branch because the log line stays the same otherwise.

The slowness comes from HttpUtil. It calls setMaxRetriesAndTimeout(3, Timeout), and the second argument is the pause before each retry, not a timeout, so every retry sleeps 45000 ms. I'll pass AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS and keep the 45000 ms request timeout, since slow but working connections still need it. Dropping the retries altogether would hurt flaky networks.

For the test, I need the network to fail without a real outage. A test helper can point AppConfig.MAINSERVERURL at a local port that has just been freed, run the step, and restore the URL in a finally block. The login test saves and clears app.loginMember. It waits for the "自动登陆返回失败" log under the BaseApplication tag, then asserts loginMember is still null. It restores the member, waits for a loadMyFavorite.Failed log, and asserts the elapsed uptime is under 180000 ms. That bound fails with 45 s pauses across the client's and the connection's retries. OrderTest gets the matching offline check for signing.